The person profile bean keeps several values that are really numbers as strings: the two ticket-button flags for users and VJs, the minimum and maximum private-chat levels, and the rating star. Every caller that needs the number must parse or compare text, which is error-prone and spreads parsing across screens. I want these five values to be read and written as whole numbers on the profile model, so callers can compare and branch on them directly, and the rating star icon lookup takes the number as is. Everything else on the profile should behave as before.

Right now PersonBean's inner data class declares is_button_ticket_user, is_button_ticket_vj, max_level_chat_pm, min_level_chat_pm and rating_star as String, with String getters and setters. These values are flags and levels, so anyone using them has to turn text into a number or compare against string literals. That is the need: the model says "text" where the meaning is "integer". HomeListBean's live_order_num has the same problem and is being moved to int in the same pass.

I am changing the five fields, their getters and their setters to primitive int. I prefer this to keeping String and adding parsing helpers at call sites, which would keep the conversion scattered and repeat the same null-and-empty checks everywhere. I choose int over Integer because a missing key then reads as 0, which fits a flag that is off or a level of zero, and callers need no null checks. The other string fields in the class, including level_chat_pm, stay String; I am limiting this to the five whose numeric meaning I am sure of.

The knock-on work is at the callers. ViewUtils.getRatingStarResource now takes an int and converts it with String.valueOf before calling getRatingStarRes, so the star mapping itself stays string-keyed and unchanged. Every other caller of the five getters and setters, for example code that compares the ticket flags with "1" or passes the chat levels into text views or parsing, still needs a look so it compiles and keeps the same meaning. An edge case: if the server probably sometimes sends these as quoted strings or empty strings, a JSON parser would probably need to coerce them; quoted digits are likely fine, but an empty string may not be, and that is worth checking against real responses.

A test should deserialize a sample profile response and check that the five getters return the expected integers, that a missing key gives 0, and that getRatingStarResource picks the same drawable for a given star value as before.